The expand/collapse click handler for video items in the learning detail list still goes through a cryptically named player class (`p`) to pause and resume playback. It should use the video player library's real, readable API, so the code is understandable and keeps compiling as the player code moves to those names.

Right now, when a group is collapsed, the handler checks `item.getSubItem(0).isPlaying()`. If the item is playing, it pauses the adapter's player through `DetailAdapter.getPlayer(adapter)` and then calls `p.pause()`. On expand, it calls `p.start()` under the same condition. The class `p` is just a letter, and it is unclear what it does beyond its name. The player wrapper alongside this is moving to the `cn.jzvd` names, such as `JZMediaManager`, `JzvdMgr` and `backPress`. Keeping a dependency on `video.player.p` here would probably leave this file pointing at a class that no longer exists.

I swap the import and the two calls for `JZMediaManager.pause()` and `JZMediaManager.start()`. The playback-follows-visibility logic stays the same, and so does the surrounding try/catch. I'm assuming these are the static equivalents of what `p` did, and that is worth confirming. A test should check two things. Collapsing a playing item pauses playback. Expanding it again resumes playback, and only when `isPlaying()` is true.